When a watch-face image upload fails its CRC check, or is rejected for being larger than the device allows, the app leaves things in a bad state. The new dial path can stay saved as if the upload worked, and the progress popup stays open with nothing happening. Saved state should reflect only verified uploads, and an oversized image should close the popup.

Right now, once the device confirms it has entered UI upgrade mode, I store newSavePicPath under "PIC_DIAL_PATH" before calling mBigDataHandler.startUI. I rely on the 03 check to clear it if the CRC doesn't match. That is backwards. Any failure path that never reaches the 03 check leaves the new path recorded as the active dial. I want to clear the key to an empty string before the transfer and have the 03 check write the path only when the CRC matches. That way the stored path always means a verified upload. The 03 handler probably still needs to change so that it saves newSavePicPath on a match instead of clearing on a mismatch, and I need to confirm that in its own code.

Separately, when fileLength exceeds dataCanSendLength, I show mStrFillTooLarge and reset ZalteViaApplication.isUpdatingUI, then return. But the progress popup opened in intoSendUi is left up. I'll dismiss mUiProgressPopupWindow before returning, and update the comments in both places to match. A test should check two things: an oversized image closes the popup and leaves isUpdatingUI false, and a CRC mismatch leaves "PIC_DIAL_PATH" empty.